The code in OpenBoxPopupView that picks which prize tile to highlight uses opaque local names, `valueDataD` and `b`. This makes the dollar conversion and the tile matching hard to follow. Please rename them to say what they hold, keeping behaviour exactly the same.

In OpenBoxPopupView, this branch converts the cent amount `valueData` to dollars with `CalculateUtils.centToDollar`. It then filters `boxBeanList` for tiles whose `value.toFloat()` equals that amount. If anything matches, it returns the index of the first match, and otherwise it falls back to tile 8, the "???" cash tile. The logic is fine, but the names `valueDataD` and `b` give no hint of this, and the comment above them is doing all the explaining.

I'm renaming `valueDataD` to `dollarValue` and `b` to `matches`, and changing nothing else. I'm keeping the float equality, the filter-then-indexOf approach, and the fallback to 8 as they are. Swapping to `indexOfFirst` would be tidier, but it goes beyond a rename, so I'm leaving it out. Both names are local to this block, so nothing else should need updating, though the compiler will confirm that. Any existing test of the chosen index, both for a matching value and for the fallback to 8, should still pass unchanged.